Invoicing a bill that was paid in the restaurant, started from that payment's detail screen, has no test coverage. A test should show that a personal invoice requested there reaches the server with the right title and the amount actually paid after the discount. It should also show that the payment detail then offers to view that invoice and that it opens with the same title.

InvoiceTest already covers invoices started from regular orders, for example reissuing one and checking `ServerState.invoiceOf("170300001").invoiceHeader`. Nothing covers the in-restaurant payment path through `OrderDetailOfPayInEntActivity`. That path matters because the invoiced amount is not the bill total: the payment of 156 had 15.60 taken off. So I check `totalPriceIncludeTax` against 14040, which is probably in cents. I join header and amount into one string so that a single failure shows both values. I log in as 13900000011, open the detail for P900003 through `newIntent`, tap 开发票, pick 个人, type 王五 into `et_title_name` and submit. No stub-server code changes with this test, so the user, the payment P900003 and its discount must already be in the stub data. That still needs a look before I rely on it.

For the second half I step back twice to leave the invoice form and the detail. Then I open the detail again instead of expecting the old screen to refresh itself. That way the test checks that a freshly loaded detail knows the payment is invoiced: the button reads 查看发票 and tapping it lands on `InvoiceDetailActivity`. Reading `tv_titlename` there confirms the screen shows the invoice just created, not some other one. That needs `assertTrue` and the `text` helper to be available in this class.